Toast calls in ViewRecordDialog and across the app pass bare numbers such as 5 or 3 to Utils.toast to choose the toast's style and length. Nobody reading the code can tell what a 5 means, and a wrong number goes unnoticed. The calls should state their intent explicitly, using the toast library's own named values.

In ViewRecordDialog, shareScreenshot calls Utils.toast with 5 for the "please wait" message and with 3 for the failure message. Other callers follow the same pattern: 2 for warnings, 4 for info, 6 for the "too few records" message, and a leading 1 where a long toast is wanted. One caller in RateUtils already passes TastyToast.ERROR as the type, so Utils.toast probably forwards these ints to TastyToast. Mapping by usage, 3 is ERROR, 5 is DEFAULT, 2 is WARNING, 4 is INFO, 6 is CONFUSING, and 1 is LENGTH_LONG.

I'll keep the Utils.toast signatures and replace the literals with TastyToast constants. That means importing com.sdsmdg.tastytoast.TastyToast here and in every other caller that does not already import it. Adding an enum or wrapper of my own would only duplicate what the library already names. I still need to confirm that each constant's value matches the literal it replaces, since a wrong pairing would change how a toast looks. A simple check is that every toast shows the same style and duration as before.